Across the app's activities, every `findViewById` lookup still casts its result explicitly, for example `(TextView)` and `(CompoundButton)` in the settings screen. With the current SDK and support libraries that cast is redundant, adds noise and produces lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the settings screen's onCreate, the action bar title, the notification switch text and the push switch are each fetched with `findViewById` and cast by hand. The cast is left over from when the method returned a plain `View`. Now it probably has a generic signature (`<T extends View> T findViewById(int)`), so the declared type of each variable is enough for the compiler to infer T. The casts add nothing and trigger redundant-cast warnings. I'm dropping them while keeping each variable's declared type. Nothing else in the method changes, and the existing null check on `switchPush` stays, because a layout without a push switch still returns null.

This is a sweep across all the activities, not just this one. ManualEntryActivity, HelpAuthActivity, FragmentTabActivity, InfoActivity, QRScanActivity and SplashActivity have the same pattern. The inferred type has to be checked at each site. A wrong declared type would fail at runtime with a ClassCastException just as the explicit cast would, so there is no new risk. No new test is needed. A build with lint passing and a quick open of each screen should confirm the behaviour is unchanged.